In the lottery waypoints screen, the waypoint list goes blank or stops updating after the fragment's view is recreated, for example when returning from the back stack. Waypoints should always show in the list that is currently on screen, however many times the view is rebuilt.

Right now `waypointsRecyclerView` is a `by lazy` property that reads `binding!!.waypointsRecyclerView` once and caches the result. `binding` is a nullable var that probably gets reset and re-inflated each time the view is created. After the first view is destroyed and a new one is inflated, the lazy value still points at the old, detached RecyclerView. Anything that sets the adapter or layout on it then touches a dead view, and the visible list stays empty. The adapter itself lives as long as the fragment, which is intended, so the bug is only in how the view is looked up.

Nulling the lazy isn't possible, and caching in a lateinit var would just move the problem around. So I'll make it a getter that reads from the current `binding` each time. The cost is tiny. The catch is that calling it while `binding` is null throws, so callers must stay within the view lifecycle. I should check that every use sits between onCreateView and onDestroyView. A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED, and assert that the new RecyclerView has the adapter and shows the waypoints.